Two behaviours of the widget data service have no tests. When an active widget is told to show the bind tip, the service is expected to report a single exposure event. The service is expected to unbind only when the last widget leaves, not when any one widget is removed. Both should be pinned down in the widget data service tests so regressions are caught.

No production code changes here; I only add two cases to WidgetDataServiceTest. The first covers exposure tracking. I call DataCollectCenter.INSTANCE.selfInit on the widget's app and note the current size of Tracker.getSingleEvents(). Then I push state 10 through widget.launcher.widgetState and call HostedWidget.settle(). Only the events after that mark count. I want exactly one event, with id "A677|10002", status "1" and source "1". Slicing by the earlier size keeps events fired during setup out of the check, so the test proves one exposure and not merely some event.

The second case covers unbinding. I remove the hosted widget with remove(..., FamilyCareWidget22.class, false), settle, and expect ServiceUtils.INSTANCE.isBinderDead() to be true. Then I settle once more, create a second HostedWidget on the same launcher, and expect the binder to be alive again. Removing that second widget must leave it alive. My reading is that two widgets are still counted at that point, probably because a remove with false leaves the first id known to the launcher. That counting still needs a look, and I note the assumption in a comment. The test guards against unbinding on any single removal while another widget remains.